On the food tab, tapping "Change cuisine" does nothing. It should open the cuisine filter sheet as a full-screen fragment on top of the current screen, like other detail screens, so users can pick a cuisine and see the recipes the server filters. The sheet's sections should come from the change-cuisine catalog, not the feedback catalog.

BaseActivity's event handler routes bus events to fragments through a chain of instanceof checks. For example, a VideoHolder opens PortraitPlayerFragment through addFragment with its simple class name as the tag and both boolean flags true. Nothing handles the event the "Change cuisine" action posts, which is probably an EventNames instance, so the tap falls through silently. I plan to add one more branch at the end of the chain. It will open ChangeCuisineFragment.newInstance() with the same addFragment call and flags, so back navigation and tagging behave like the other detail screens. It needs imports for ChangeCuisineFragment and app.event.EventNames. I could have added a dedicated event type instead. Reusing EventNames is probably how the sender already posts it, but I still need to check that no other code posts EventNames for a different purpose, because any such post would now open the sheet.

Other pieces come with this. FoodIngredientsRequest must read AppConfig's change-cuisine catalog rather than the feedback catalog. FoodDetailRequest needs a request key so an empty result reports an error. IngredientDetailFragment should clear its old rows before reloading. A Robolectric test should pin down that tapping "Change cuisine" shows ChangeCuisineFragment with its "Main course" section.